When a web image search result is tapped, the full image is downloaded on the UI thread, and the screen reports success even when the download fails. The caller then enters image mode thinking it has a fresh image, when the file may be missing or stale. The tap should no longer freeze the interface while the image downloads. A failed download should come back as no result, so the caller can tell it apart from a good one. The tests should cover both the successful tap and a result whose image is no longer on the server.

Today GoogleImageSearch's onItemClick opens the image URL, copies the stream into the file named by the "FILE_PATH" preference, and then calls setResult(RESULT_OK) and finish() no matter what. Any exception is only printed. So a result whose image has vanished still reports success, and the existing comment admits that the caller has to check the file itself. All of this also runs on the UI thread, which blocks the grid while the copy happens.

I'll move the download into a background thread and call setResult(RESULT_OK) only after the stream is copied and closed. In every case, finish() runs after the try. A failure therefore leaves the default cancelled result, and callers can trust the result code. I keep the File construction outside the thread, so the "FILE_PATH" requirement still behaves as before. The bean and file become final so the thread can capture them. I could have posted the result back to the UI thread, but setResult and finish can be called from any thread. A plain thread keeps the change small, so I'm not adding an AsyncTask or a handler. The class doc also needs updating to say that a failed download returns no result.

In WebTest, the click no longer finishes the activity synchronously, so the assertTrue(search.isFinishing()) check has to become an await on isFinishing. Both tests need the same setup: the menu, InspireDialog, starting GoogleImageSearch and searching for "cat". I'll pull that into a helper that returns the activity. The started Intent moves to a field, because the success test still passes it to receiveResult. The success test keeps checking RESULT_OK, MODE_IMAGE and the red pixel.

The new test searches, deletes "red cat.png" from the served folder, taps the only result, waits for finishing, and asserts RESULT_CANCELED. This relies on the local ImageServer failing the request for a missing file, probably with an error status that makes openStream throw. It's worth confirming that it doesn't return an empty success body instead. The deletion happens after the grid has loaded, so the thumbnail is already cached and only the full download fails.